The monolith clients disagree on their failure types. The cards client returns raw Throwable errors, and the auto-stash client returns Error. Callers therefore have to handle each client's failures differently and cannot treat monolith errors uniformly. Every monolith client call should fail with one shared monolith error type, so consumers can match on it consistently.

Right now MonolithCardsClient's getCardByTicker, requestAccountCards and searchCardsByName declare Either<Throwable, …>. Each wraps the Retrofit call in Either.catch and hands it to responseHandler.processResponse. MonolithAutoStashClient's methods, such as getSetSchedule and getAutoStash, declare Either<Error, …> and build their Either by hand with try/Either.Right. The problem is that there is no single error vocabulary across clients. I want every public method to return Either<MonolithError, …>, using the type from the shared model package. I prefer this over widening everything to Throwable, because a domain type lets callers distinguish failures without inspecting exceptions.

For the cards client the signatures only change if processResponse already yields MonolithError on the left. That needs checking in the response handler, and it probably changes alongside. Callers and subclasses that override these open functions or match on Throwable/Error also need updating. Tests should pin down that a failing service call, whether it throws or returns an error response, comes back as a Left carrying a MonolithError and not a raw exception.